On the profile-editing screen, the birthday picker and the avatar change do not work as they should. The birthday picker is built through calls whose names are unclear, so no one can tell which title, labels, colours or starting selection it gets. After a user picks a new avatar image, the screen asks the account helper to update the nickname instead of uploading the picture and getting back its address, so the avatar never shows the new image. Opening the birthday picker should behave plainly, and picking an image should show that image as the avatar.

In showBirthdayPicker the screen reads the current value from birthdayItem through getItemRightText. It then configures the pickerview options builder through a run of single-letter-style methods such as OooO0Oo, OooO0OO and OooOO0O, builds the view with OooO00o, feeds it the years, months and days lists and shows it. From the arguments I can guess the intent: cyclic off on all three wheels, "取消" and "确定" as button texts, "选择出生日期" as the title, outside-tap cancel, the "年/月/日" labels, white title and background colours, the computed sy/sm/sd selection and five visible items. But the names say none of this, and they are unclear enough that I can't trust them to match the picker library the project builds against now. The avatar path has a plain bug. After decoding the picked bitmap it calls createRectificationHelper().updateNickname(path, …) with a UserService.DownloadCallback, and onDownloadUrl then sets avatarView's URL. A nickname update is the wrong request for an image path.

I'll rewrite the picker setup against the named API: OptionsPickerBuilder with setCyclic, setCancelText, setSubmitText, setTitleText, setOutSideCancelable, setLabels, setTitleBgColor, setBgColor, setSelectOptions and setItemVisibleCount, then build into OptionsPickerView<String>, setPicker and show. Each argument stays the same, so what the user sees should match what the old calls seemed to mean. The item accessor becomes getRightText. I'm not wrapping the old names in an adapter, because that would keep the meaning hidden.

For the avatar I'll call fetchDownloadUrl(path, callback) so the same callback receives the image's URL. I still need to check that the helper has that method with this signature, that it uploads by path, and that the callback runs on the main thread before it touches avatarView. The birthday item's class also needs a look to confirm getRightText exists and returns the text shown. The parsing of value into sy, sm and sd does not change, so if the field is empty it still falls back to the last year.

A Robolectric test using the shared tap and await helpers should open the picker and check that it shows. A second test should pick an image, wait for the avatar URL to be set, and use served() to confirm the upload endpoint was hit and the nickname endpoint was not.